The particle tests assert things the extension does not promise. One checks that the values returned by the gravity getters (_GravityTop, _GravityBottom, _GravityLeft, _GravityRight) are numerically equal to Android's Gravity constants. Another checks how many particles are on screen at one moment during unlimited continuous emission. The suite should test only what users rely on, so that it does not break over internal details.

Right now gravityEmissionComesFromTheNamedEdge first asserts that the four gravity getters equal Gravity.TOP, BOTTOM, LEFT and RIGHT. Only then does it test the real behaviour: particles emitted with _GravityTop come from the top edge. The extra assertion ties the test to the exact numbers behind the getters. Users pass those values back opaquely, so the numbers are not part of the contract, and the edge check already proves the value works. continuousEmissionShowsNoMoreThanTheMaximum creates 5 particles with a 10000 time-to-live, runs ContinousUnlimitEmit at 100 for 1008 ms, and expects exactly 5 on screen. That count probably depends on how the underlying leonids emitter pools and recycles particles, not on anything this component decides. The components now declare leonids.jar, which makes that dependency more visible.

So I drop the array assertion and the whole maximum test. I could loosen the count to an upper bound, but even that assumes how the library caps particles. Once both are gone, the Gravity and assertArrayEquals imports are unused and should go too. The remaining tests still need to cover emission from each named edge and the speed, acceleration and count behaviour users actually set.